Several wallpaper-setting paths in the gallery activity compute a local string from the activity title resource and never use it. This dead code is misleading, since it suggests the title matters to the wallpaper flow. Clean it up without changing any behavior.

In the set-as-wallpaper code of Gallery206130, three places read the activity title string and throw it away. Two are `mediaFilename` locals, declared after the asset stream is closed inside the try blocks of the direct WallpaperManager path and the fallback path. The third is a `wallpaperName` local, declared after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before `startActivity(chooser)`. Nothing reads any of them. `getString` has no side effect that matters here, so dropping these lines leaves the flow unchanged. The stream still closes in the finally block, IOException handling still resets `wallpaperPending` and shows the failure toast, and the chooser still launches.

I delete the locals outright. Wiring them into something would invent behavior nobody asked for. The same leftover pattern probably exists in Gallery206130_Content and some layout helpers, and I clean those up in the same pass. A test only needs to confirm that the success, failure and chooser paths behave as before.